When the user drags the video progress seek bar, the thumb jumps back toward the current playback position while the finger is still moving. This is because the player keeps pushing position updates into the bar during the drag. The bar should follow the finger until release, and then seek to the chosen point.

Right now the player's info listener handles every InfoCode.CurrentPosition event the same way. It stores the value in mVideoPosition and calls updateProgressViews unconditionally. The seek bar's change listener already has onStartTrackingTouch, which notifies mOnSeekStartListener, and onStopTrackingTouch, which calls seekTo with the bar's progress. Nothing tells the position callback that a drag is in progress, so it overwrites the progress the user is setting. That fight makes the thumb jitter, and the final seekTo may even use a position the player wrote.

I'll add a field that is set true in onStartTrackingTouch and cleared in onStopTrackingTouch, before seekTo runs. The position listener then skips updateProgressViews while the field is set. mVideoPosition still updates, so the value passed to onSeekStart stays current. I considered reusing mSeekBarDrag or mInSeekGesture. mSeekBarDrag probably means whether dragging is allowed, and mInSeekGesture covers the swipe gesture seek, so neither means "finger on the bar"; a separate field keeps those meanings intact. A test should check that CurrentPosition events during a drag leave the bar's progress alone, and that updates resume after release.